The capture callback marks the run as broken-image status 3 on every AWB read, even when the first element is zero and the frame is fine. Status 3 should be reported only when a non-zero value signals a broken image; clean frames should leave the result untouched.

In onCaptureCompleted, while brokenImageDetectResult is true, I read the int array stored under awbStateKey. When it is non-empty, I set brokenImageDetectResult to whether infos[0] equals zero. Right now I then unconditionally put "explorer_status" 3 into resultIntent and call setResult(3, …). So every healthy frame, where infos[0] is zero, also reports status 3, which makes the detection meaningless. The comment above says each read sets result 3 but does not finish.

The simplest fix is to set the extra and call setResult only when the flag has just become false, meaning infos[0] is non-zero. Since a false flag stops further reads, status 3 is set at most once. Zero reads keep reading and leave the result alone. The log line stays as it is. I'll update the comment to say "that read". A test should pin down that a zero value never sets result 3, and that a non-zero value sets it exactly once.